The presenter tests each wait for answers from the request services with their own copy of the same polling loop. That loop idles the main looper until a condition holds or a timeout is hit. Recorders.await in the app.presenter test helpers is one such copy, and LsaServiceTest and KeyInfoPresenterTest carry their own. The tests should share a single waiting helper so the polling logic lives in one place.

Today Recorders.await sleeps 5 ms at a time and idles the main looper with Robolectric's shadowOf. It stops when the condition holds or 10 seconds pass, then asserts "timed out". LsaServiceTest.send and KeyInfoPresenterTest.awaitAnswer repeat this loop almost word for word. The tests are also being moved to build services from a Context and reach the stub LsaServer through Screens.route. Screens gets a shared await that these tests already call. That leaves Recorders.await as a third copy that nothing should use.

I delete it, along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. The view, scanner and connector recorders stay as they are. Before deleting it I still need to search the presenter tests for any caller of Recorders.await and point each one at Screens.await. There is no new behaviour to test. The existing presenter tests should still compile and pass with Screens.await doing the waiting.